Several public static fields in GameCanvas have names that do not match what they hold, which makes the menu and level-select code hard to follow. Two integers named like a "last image" and a "grid column count" actually hold the background image index that is shown now and the one it should switch to. Eight per-sprite arrays named like row positions and velocities actually hold each sprite's position, target position, size and target size. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour, so future work on the menu animations does not start from wrong assumptions.

Right now GameCanvas keeps `lastImage` and `gridCols`. Reading their uses, `gridCols` is set to `levelMoves[currentLevel]` when the level selection moves up or down, set to 5 when leaving that screen, and copied into `lastImage`, which is then passed to `GameRenderer.loadResource(lastImage, 1)`. Nothing about columns is involved: one value is the background image that should be shown and the other is the one that is loaded now. The names sit right next to `fromImage` and `toImage`, which makes the mismatch more confusing.

The sprite arrays are worse. `rowX`/`rowY` and `itemTargetX`/`itemTargetY` are current and target coordinates for nine sprites, and `animateSprites` moves each current value toward its target by a step of at least `minStep`, or `|delta / divisor|` if larger. `spriteVx`/`spriteVy` are not velocities at all: `resetSprites` fills them from `GameRenderer.imageWidths` and `imageHeights`, the visibility check adds `spriteVx` to the x position and tests the sum against 320 (and `spriteVy` plus y against 240), and the banner centring code computes `(240 - spriteVy[7] - spriteVy[8]) / 2`. They are widths and heights, and `spriteTargetVx`/`spriteTargetVy` are the sizes they ease toward with a fixed step of `max(minStep, (8 - divisor) * minStep)`. Anyone reading "Vx" expects a velocity added to the position each frame, which is not what happens.

I am going to make this a pure rename: one current/target pair for the image index, and position, target position, size and target size for the sprites, all keeping the `sprite` prefix that `spriteVisible` and `spritesMoving` already use. I considered folding the nine sprites into a small object with fields, but the arrays are read and written directly by MenuScreen, WheelMenu and GameRenderer, and the parallel-array layout is used through the whole project. Changing the data shape would touch far more code and risk behaviour changes for no functional gain, while a rename keeps every index, constant and arithmetic expression the same.

Because the fields are public and static, every other class that uses them has to change at the same time or the build breaks. MenuScreen's `resetLayout` and the selection routine set start and target positions, WheelMenu's `initDefaults` and its title drawing use sprite 0, and GameRenderer's level-details drawing reads positions for sprites 1, 2, 4 and 6. Other files probably reference these fields too and still need a look; the compiler will find any I miss. While I am in those files I will fix stale comments: MenuScreen's doc refers to an `animateItems` method, where the movement actually happens in `GameCanvas.animateSprites`, and a WheelMenu comment names `drawScrollModeString` where the call is `drawScrollableText`.

For edge cases, I need the new names not to clash with existing fields or locals in GameCanvas or the classes that use them; a clash would either fail to compile or, worse, quietly shadow a field inside a method. The special case in `animateSprites` that treats sprites 7 and 8 differently in states 15, 17 and 18 must stay exactly as it is, as must the 320/240 bounds in the visibility test. The order of writes in the banner-centring block also matters, since sprite 8's target depends on sprite 7's target and height, so the statements keep their order.

There is no new behaviour to test, so the test should confirm that nothing changed. The project must compile with no remaining references to the old names. A check on `animateSprites` should pin down that, from the state set by `resetSprites` and a given set of targets, repeated calls produce the same positions, sizes and `spriteVisible` flags as before. The level-select screen should still load `levelMoves[currentLevel]` as its image when the selection moves, and 5 when leaving that screen.